The texture region fields on the main activity carry misleading names. The icons drawn on the menu buttons are a Facebook logo, a rate icon, a share icon, an info icon and an app grid, but the fields holding them are called catRegion, birdRegion, menuButtonRegion, homeButtonRegion and cowRegion. Anyone reading the menu scene's setup cannot tell which icon sits on which button. The fields should be named after the images they hold, and every scene that reads them should follow.

MenuScene2 builds a row of icon buttons whose shared y is 720, worked out as 800 − 50 − 5 − 25. Each button takes a TextureRegion from the activity. Those regions are named catRegion, birdRegion, menuButtonRegion, homeButtonRegion and cowRegion, yet they are probably the Facebook, rate, share, info and app-grid icons. The names likely date from an earlier use of the same texture slots. Another scene shows the mismatch plainly: the ShareButton is handed menuButtonRegion, and the RunTaskButton used as infoButton is handed homeButtonRegion.

MainActivity is being renamed to facebookRegion, rateRegion, shareRegion, infoRegion and appGridRegion, together with other fields such as rectangleRegion. MenuScene2 has to follow, or it won't compile. I'm only changing which name each button reads. I'm not remapping images, so every button keeps the texture it already loads from the same ITextrue source in loadTextures.

The other option would be to keep the old fields and add aliases. That leaves two names for one texture, so it only moves the confusion somewhere else. Any other scene that still names the old fields, including the second-button code in this file that I am not touching, needs a check. There is no behaviour to test beyond a clean build. A quick visual check that the five icons still sit in the same positions at y 720 would confirm that nothing was swapped by mistake.